The barcode scan that feeds the fragment's search uses the literal request code 79 in two places: where the scan is launched and where its result is handled in the fragment. The code should be named and shared so the two sites cannot silently drift apart.

Right now registerSearchHandlers launches ScannerActivity through BarcodeScanToSearch.launchFromFragment with the bare number 79. The fragment's result handling matches that result with a case 79. Nothing ties the two together except the comment. If someone changes one number and not the other, the scanned text never becomes the search text, and nothing flags the mismatch. I will point both sites at FAActivity.REQUEST_BARCODE_READ. Putting the code on the activity class rather than a private fragment constant probably keeps it alongside any other request codes there, though I still need to check that it exists and holds 79 or another value unused elsewhere.

Behaviour should not change as long as the value stays unique among request codes. The comment above the case still says "Request code 79", so I should reword it to name the constant. A test should check that a scan result delivered with this code sets the search text, and that other codes leave it alone.